The two request-building methods in the filter search screen, postjson4 and postjson6, assemble a nested JSON body in local variables named jsonObjectm and jsonObjectn. From those names you cannot tell which object is the inner wrapper and which is the outer body that gets sent. Anyone changing the request format has to trace the put calls to work it out. The locals should be renamed so they describe the request shape: an outer body that holds a "vsdata" object, which in turn holds "data". The JSON produced and sent must stay exactly as it is now.

In both postjson4 and postjson6, three JSONObject locals are created. jsonOBjectchild collects the search fields. jsonObjectm wraps it under the key "data". jsonObjectn wraps jsonObjectm under the key "vsdata" and is the object returned. The letters m and n carry no meaning, so I have to follow the put calls to learn that jsonObjectn is the outer request body. The logging in postjson4 prints jsonObjectn as "request", which confirms that role.

I'm renaming jsonObjectm to vsdata, because it is the value stored under that key, and jsonObjectn to body, because it is what goes out on the wire. The change touches the declarations, the two put calls, the Log.v call in postjson4 and the return statement in both methods. I considered merging the two methods, or building the nesting in one expression. But postjson4 and postjson6 differ in their parameters and fields, and postjson6 adds paging values, so merging would change behaviour and is beyond a rename. I'm also leaving jsonOBjectchild as it is, odd capitalisation included, so this stays a naming cleanup of the two wrappers. The empty catch blocks stay as well, so a JSONException still returns a partly built body. That is existing behaviour and not something this cleanup addresses.

Both renames are local to their methods, so no callers or other files need to change. The keys "data" and "vsdata" stay the same, so the serialized output is identical. There is one thing to watch: inside each method, the new local vsdata must not shadow or collide with any field of the same name in the class. I should check for one before renaming. If a test exists or gets written, it should compare the output of both methods for fixed inputs. The expected shape is {"vsdata":{"data":{...}}} with the same field set as before the rename.